Selecting a population in the control pane can silently change its size. When the size slider is synced to the selected population, its listener writes the truncated integer back through setPop, so fractional populations lose precision just by being viewed. Selection should leave the data untouched.

When a population is selected, the refresh code updates the labels and then calls sizeSlider.setValue with the population cast to int. If that value differs from the slider's current position, SliderListener fires. Because curF still points at the selection, the listener writes the truncated value back through ED.setPop. So displaying a population like 12.7 rewrites it as 12. The existing comment even describes this as intended behaviour, but it corrupts data on a read-only action.

I could remove and re-add the listener around the call, or add a separate "updating" flag. But the listener probably already needs a valid curF to know which population to write. So the least intrusive option is to save curF into a local, set curF to -1 for the setValue call, and restore it afterward. I still need to check that SliderListener actually skips writing when curF is -1 rather than indexing with it. setValue should not throw, so restoring without a finally is probably fine. A test should select a population with a fractional size and confirm getPop is unchanged. It should also confirm that a later user slider drag still writes through.